The auto-capture reasoner sometimes crashes or drops map images when the server reply describes a feature with a single flat coordinate pair instead of an array of pairs. The cached bounding boxes can also be touched from the background fetch and the caller at the same time, which risks concurrent-modification failures. Both response shapes should be parsed, and the box cache should tolerate concurrent access.

When parsing the JSON response, the branch guarded by coordinates having length 2 and keys having length 1 casts coordinates.get(0) straight to a JSONArray. The inline comment already admits the server sometimes fails to return an array of arrays. In that case the first element is a number, the cast throws a ClassCastException, and getMapImage never runs for that key. I check the element's type instead. If the first element is a JSONArray I keep using it as before. Otherwise the coordinates array is itself the single point, so I pass it whole to getMapImage. Checking with instanceof is simpler than catching the exception, and it leaves the nested case unchanged. A test should feed both shapes, a nested pair and a flat pair, and confirm a MapImage is built for the key each time.

The boundingBoxCache is an ArrayList. The method comment says the fetch is asynchronous, so the fetch probably appends to the cache while calling threads iterate it to find a covering box. That can throw ConcurrentModificationException. Because reads far outnumber the occasional insert, CopyOnWriteArrayList fits better than synchronizing every access. It also keeps the order the comment relies on when it says the last box that contains the point wins. The ArrayList import is probably still used elsewhere, which needs a look.